After the rescan request detail screen is rotated or otherwise recreated, it forgets which load and request it was showing. A later rescan sync then shows the request as not found. The screen should keep showing the same request across recreation.

In onCreate, mLoadId and mRescanId are read from the intent only when savedInstanceState is null, next to the mRescanManager.synchronize() call. On recreation the else branch only hides mSpinner, so both ids stay unset. Anything that later looks up the request by id, probably the handler for the end of a sync, then finds nothing and shows "not found". The intent survives recreation, so the simplest fix is to read both extras on every onCreate and keep only the sync call and the spinner handling behind the savedInstanceState check. I prefer that to saving the ids in the instance state bundle, which would just duplicate what the intent already holds.

A test should build the activity with the detail intent and wait for the notes view. It should then recreate the activity, post a SynchronizeEndedEvent, and assert that the title still reads "Rescan: load #24017". Separately, the decline dialog leaves both buttons disabled when it is cancelled by Back or a tap outside. That is fixed in the fragment, and its test cancels the dialog and checks that the rescan button is enabled again.